In ArmorSetRenderer, applyBoneVisibilityBySlot stores `this` in a pointless local alias `m` and reads body visibility through it. This makes the method harder to read for no benefit. Please tidy it so the fields are read directly, with identical visibility behaviour for all three bones.

Right now applyBoneVisibilityBySlot first calls super.applyBoneVisibilityBySlot. It then sets `var m = this` and uses `m.f_102810_.f_104207_` as the second condition for showing chestRightLeg, chestLeftLeg and legsBody. The field names are unclear, but from how they are used they are probably the body part and its visibility flag. The alias changes nothing: `m` is always `this`, so the local only adds a layer of indirection. The fix is to drop it and write `this.f_102810_.f_104207_` in each of the three calls.

I am not pulling that flag into a named local. Keeping one expression per bone preserves the current structure and evaluation exactly. The slot checks stay the same: CHEST for the two leg bones and LEGS for legsBody. Nothing else in the file or project needs to change. A rendering test, if one exists, should confirm that these bones appear only for their slot and only while the body flag is true.